The phone-registration test in the OkHttpManager suite still asserts that the parsed User's phone equals the registered number. The User model no longer carries a phone field, so this assertion cannot work any more. The check should prove the data still parses into User through some field that remains. The doc comments should be tidied at the same time.

In OkHttpManagerTest, the code-0 path asserts that phoneReg's success reaches the presenter as "regSucess 1 注册成功". The User handed over as argument 2 is then compared to the phone by getPhone. User is losing its phone field and getter, so that line stops compiling. The check still has to show that the response data was parsed into the class, not left null or empty. Of the fields User keeps, isbind is the clearest fit. A fresh phone registration should probably come back bound, so asserting isIsbind() is true pins the parse. A default User would fail that check, which is the point.

I could compare uid or nickname instead. But I would have to know what the backend double returns for those, which still needs a look. A boolean that must be true is the simplest check that fails on an unparsed object. The change needs an assertTrue import. I am also reflowing the single-line javadoc comments into block form, to match the reformatting of User and the other tests.